The debug screen opens the export screen without a file, but that screen cannot currently be trusted to come up in that state. It asks the media store about the image even when there is no path, and a query for a null path can be refused. Opening the export screen with no file should still reach the resumed state and show its share buttons (WeChat, Timeline, QQ and More), with no image attached to any share.

Today ExportActivity reads filePath from the intent and then always calls resolveImageUri, because the media query matches on that path. When DebugActivity starts the export screen with no KEY_FILE_PATH extra, that query runs with a null path. Robolectric's own media provider refuses such a query, so the screen is probably not reaching a usable state there. The fix is to skip the lookup when there is no path: `imageUri` becomes `filePath?.let { resolveImageUri(this) }`. With no path the media store is never asked, `imageUri` stays null, and the share intent carries no image. I could instead handle a null path inside resolveImageUri, or catch the refusal. Skipping the call keeps the rule in one visible place, next to the comment that already ties this call to the path, so I am updating that comment. The refresh of targets and icons in onResume still runs, and it needs a look to confirm it copes with a null `imageUri`.

The test extends the DebugTest case. It builds ExportActivity from the intent the debug screen actually sends, asserts the lifecycle reaches RESUMED, and checks that all four share buttons are shown. The buttons probably depend on the package manager reporting apps that take a shared image. ExportTest already registers such targets inline, so I am moving that loop into a shared addShareTargets helper in the test utilities and calling it from both tests.